In the SOS screen, the torch-on and torch-off paths each carry their own identical try/catch around setting the torch mode. I want that handled in one place, so a torch that can't be switched never breaks the screen-only flashing and the two paths can't drift apart.

At the moment turnTorchOn and turnTorchOff each wrap cameraManager?.setTorchMode on torchCameraId in the same try block. Both catch CameraAccessException and IllegalArgumentException and print the stack trace. Then they go on to swap the colours of dividerView and iconView. The only difference between the two copies is the boolean they pass in. If someone later catches a new exception in one copy, the other would silently keep the old behaviour. That matters because the SOS flash has to keep running on the screen when there is no flash unit, when the camera is busy, or when it has gone away.

I'll pull the guarded call into a single private setTorch(on) that both paths call. I'll add a short comment there saying a failed torch just leaves the screen flashing. Keeping the colour changes in the two callers is deliberate, because they really do differ and each stays readable. Behaviour shouldn't change. A null torchCameraId still skips the call, and both exceptions are still swallowed.